The guide screen fragment refers to library types through short, unclear names such as x0.k0_2, x0.m0_2, e.b_2, f.d_2, androidx.appcompat.app.h_2 and androidx.appcompat.app.a_2. Without looking each one up, a reader cannot tell which is the view-model provider, the LiveData transformation helper, the activity-result launcher or the action bar. The wanted outcome is that this fragment names these library types by their standard AndroidX names, matching the same cleanup in the other screens. The screen should behave exactly as before. Only readability and maintainability should improve.

The fragment does four things through these opaque types. It registers a launcher with x0(new f.d_2(), new CallbackAdapter(this, 20)) to get the privacy statement result. In the view setup it casts u() to h_2 and adjusts the action bar from activity.x(). It gets GuideViewModel through new m0_2(this).a(...). It observes the earphone as k0_2.a(LiveDataExtensionsKt.map(k0_2.a(...), GuideDeviceMapper.DEVICE_INFO)).f(S(), ...). The logic is fine. The problem is that nobody can see from the names that these are ActivityResultLauncher, ActivityResultContracts.StartActivityForResult, AppCompatActivity, ActionBar, ViewModelProvider and Transformations.

I'll change only the type references: the two x0 imports, the declared field type and the contract class, the local variable types, and the two call sites. Member calls stay as they are, including .a(...), .f(S(), ...), x(), n(true) and r(true). Renaming those is a separate job. It would touch call semantics, not just names, so mixing it in here would make this harder to review. I still need to confirm that each named type exposes the members these calls use, so everything compiles unchanged.

The same substitution is needed elsewhere. DetailMainFragment uses k0_2, m0_2, e.b_2, f.d_2, the e.a_2 callback, x0.s_2 and the appcompat dialog type. ZenModeFragment and ZenModeSceneFragmentV2 use k0_2, m0_2, h_2, y_2 and the permission contract. Doing all of these together keeps the codebase consistent. A test should first pin down that the project builds. On the guide screen it should then check four things: the action bar flags are still set when the host activity exists, GuideViewModel is still scoped to the fragment, the privacy result still reaches CallbackAdapter, and earphone updates still reach DataChangeDispatcher on the view lifecycle.